Two things go wrong after signing in. A camera's log page lists every entry from the cloud twice. A sign-in after an account recovery into an account with no hubs sends nothing back, so the screen waits with no answer. The log should list each cloud entry once. A sign-in that finds no hubs should tell the caller with message 4, so the screen can react instead of hanging. Both cases should be covered by tests against the fake cloud.

In Act5_14_Sensor_Logs_Model.getISC3Log, the answer is collected into temp and handed over as message.obj. The same guarded block runs twice, once after the other, and each run adds msgReturn.getIsc3AllLog_cameraDairys to temp, so every camera diary entry appears twice. The fix is to drop the repeated block rather than de-duplicate later, because the entries are not doubled anywhere else. In Act1_23_Control.Login, the success case sets up the User only when cm.login_ipulist has entries. An empty list falls through to break with no message at all, and the comment there says so. I'll add an else that sends empty message 4 and update the comment. Message 3 is already used in that branch for an empty vortex, so a separate code keeps the two cases apart.

In HubCloudTest the first test registers one isc3 camera through AppSession and puts a single log on it in CloudServer's state. It builds the request with CloudProtocol.getISC3LinkLogAndISC3Log, calls getISC3Log with what 148, and asserts that the delivered object holds exactly one entry. The object is probably a queue, so the test casts it to java.util.Queue. That needs imports for Queue and CloudProtocol. The second test starts a session that probably has no hubs, calls Login with the session's phone and password, and waits for message 4 through next. Before the fix that wait would time out.

A few related fixes go alongside in other files. One is the regSensor service code in CloudProtocol. The other is the MQTT service reading the guid, order type and content of an IpuControlRet message. Each has its own test there. This file only needs the two tests above.